The event handlers in the barcode capture screen, and in the other screens that react to product and Bluetooth events, branch on bare numbers such as 1, 3, 4, 6 and 15. A reader cannot tell what each number means without looking up the event source, and the same number means different things on a product event and on a Bluetooth event. I want these handlers to say which event they handle by name, so the code reads on its own and a numbering mistake is harder to make. Behaviour must not change: every branch still fires for exactly the events it fires for now.

In BarcodeCaptureActivity the product event handler has two switches on event.type. The first handles 1, 3, 4, 6 and 15. Type 1 plays the failure sound, ends the BLE connection, clears busy and finishes. Type 3 refreshes the sensor configuration presets. Type 4 covers the read result and the LoRa test. Type 6 drives replacement, and type 15 stores the Bluetooth key in mode I. The second switch handles 1, 6 and 4. Type 1 resets the scan and restarts the camera, type 6 starts the inventory poll after a 5 s wait, and type 4 keeps polling inside the 5-minute window. The Bluetooth event handler also branches on 1 to retry the nearby lookup. The comments explain each number, but only locally, and a 1 in the Bluetooth handler is not the same event as a 1 in the product handler.

I plan to replace each literal with a named constant on the class that owns the event. On ProductEvent these are ERROR_COM for 1, DEVICE_IDENTIFIED for 3, DEVICE_UPDATED for 4, DEVICE_WRITTEN for 6 and DEVICE_BLUETOOTH_KEY_CHANGED for 15. On BluetoothEvent, BLUETOOTH_SCAN is 1. Other screens also need KEY_CHANGED for 2 and DEVICE_RESET for 13. Whether any of these already exist on the event classes still needs a look. Where they are missing, I will define them next to the type field. I prefer this to an enum because the type field stays an int and every emitter and listener keeps working unchanged. An enum would mean touching every place that builds an event.

The main constraint is that Java switch labels must be compile-time constants. So the constants must be static final int with literal initialisers, or the Java screens will not compile. In Kotlin they must be exposed as constants so the when branches in ConfMaintenanceActivity resolve to the same values. Each value must equal the literal it replaces, or a branch would silently stop firing. The same rename has to reach ControllerMaintenanceActivity, ControllerInformationActivity, ControllerInputsValueReadingActivity, GenericSensorActivity and ConfMaintenanceActivity, and probably more listeners. I should search for other numeric type comparisons, such as the `event.type == 1` check in ControllerInformationActivity. The comments that say "Type 1" or "Type 6" remain accurate, so I will leave them for now.

A test should pin the numeric value of each constant: ERROR_COM 1, KEY_CHANGED 2, DEVICE_IDENTIFIED 3, DEVICE_UPDATED 4, DEVICE_WRITTEN 6, DEVICE_RESET 13, DEVICE_BLUETOOTH_KEY_CHANGED 15 and BLUETOOTH_SCAN 1. That way a later renumbering fails loudly instead of rerouting events. Beyond that, the handlers should behave exactly as before.